The code still calls opaque helper aliases for basic Kotlin runtime operations. Q1.s_2.S builds lists and d2.k_2.a compares values, so readers have to guess what each call does. I want this card, and the other composables that share these helpers, to call the standard Kotlin stdlib and intrinsics directly, with behavior unchanged, so the code reads plainly and stays consistent.

In SunArcCard, the arcColors list is built with Q1.s_2.S over an array of four j0.r_2 colors. The keyHash check in the layout node code uses d2.k_2.a to compare composer.I() with the boxed key hash. From their call sites, these are probably listOf and a null-safe equals. Elsewhere in the project the same aliases line up with stdlib names: s_2.R with getLastIndex, d2.k_2.e with checkNotNullParameter, and d2.v_2 with Ref.LongRef. So the fix is to call CollectionsKt.listOf and Intrinsics.areEqual directly, fully qualified here because this file imports neither.

The semantics have to stay the same. areEqual is null-safe, so a null result from composer.I() still counts as a mismatch, and the key hash is still written on insert or when it differs. arcColors keeps its order and its four entries. Other files use the same aliases (WeatherSlotLambda, ComposeUtilsKt, Channel, ThemeColorPicker), so they change in step, and their now-unused imports come out. A test should check that arcColors still holds the four colors in order, and that recomposing with an unchanged key hash does not write it again.